In the order list, rows that RecyclerView recycles show stale data. If a user name cannot be decoded or decodes to an empty string, the row keeps the previous order's name. An identify result outside the four known strings keeps the old result image, and a null result crashes the list. Each row should show only its own order's data, and unknown or missing results should show no image.

In onBindViewHolder, the name is URL-decoded inside a try block, and holder.name is set only when the decoded string is non-empty. The failure path never touches the view. Because views are reused, a bad or empty name leaves whatever text the previous binding set. showIdentifyResult has the same flaw: it switches on resultType with cases for "真品", "撤销" and the other two known values, and has no default, so an unknown value leaves the old drawable. A switch on a null String throws a NullPointerException, so a null result crashes the bind. The rule for recycled views is that every bind must write every field. So I'll add an else branch that sets the name to an empty string, and a default case that sets the image drawable to null.

For null, I'll switch on String.valueOf(resultType). It turns null into "null", which falls into the default case, so the switch stays flat without a separate null check. The doc comments, which currently describe the old leave-in-place behaviour, need updating. The same pattern appears in the second order adapter, RecommendAdapter and ResellAdapter, and they should get the same fix. A test should bind a row with a valid name and a known result, then rebind it with an undecodable name and a null or unrecognised result. It should assert that the name is empty, the image drawable is null, and nothing throws.